The monthly-renewal payment screen now has one view contract. Its UnionPay error callback has a different name from the Visa-pay error call this presenter still makes. Any failure to start a UnionPay (Visa) payment, or missing WeChat pay info, must still reach the screen's UnionPay error display with the same messages. Otherwise users see nothing when startup fails.

In startVisaPay the presenter reports two startup failures through view.showVisaPayError. The first is a null PayVisaInit or empty tn. The second is UPPayAssistEx.startPay returning nonzero, which it tries with mode "01" when FeatureFlags.testMode is set and "00" otherwise. startWxPay also uses showVisaPayError when PayWxInit is null. The PayView interface now declares showUnionPayError for this kind of error and has no showVisaPayError, so these calls no longer match the view. The Visa subscriber is moving its call to the UnionPay error callback the same way, while the other presenter moves its calls to onUnionPayError.

I keep the fix to a call rename. I leave the branching, the string resources and the loading flow alone: showLoading, then the startPay attempt, then hideLoading, all in the else branch. I won't add a compatibility method on the view, because the interface is meant to be the single contract. The remaining startWxPay checks, from registerApp on, still need a look to confirm they match methods PayView declares. Tests should cover the null-init, empty-tn and nonzero-startPay cases, plus the null PayWxInit case. Each should check that the UnionPay error callback receives the matching resource string.